The ColumnScopeLambda3 adapter in app.ui.components2 is written against unclear, short-named types: g0_2, q_2 with a method z, and l4.h0_2. It should use the standard Compose and Kotlin types instead. The goal is readability and consistency with the sibling adapters being converted the same way.

Right now ColumnScopeLambda3 implements q_2 from gj0 and overrides z(Object, Object, Object). z casts the three arguments to g0_2, l4.h0_2 and Integer, then returns AppButton.down with them. The sibling adapters (BoxScopeLambda, ColumnScopeLambda, BoxContentLambda, Content3Adapter, PullToRefreshBoxContentAdapter) are moving to kotlin.jvm.functions.Function3 with invoke, casting to BoxScope and Composer. AppSwipeRefresh is also switching its signatures to BoxScope and Composer. So AppButton.down probably now takes (BoxScope, Composer, Integer), and this class has to match or it stops lining up with its callee.

I'll keep the same shape: an explicit class, both constructors (including the unused int one), the same casts and the same return. I won't turn it into a Kotlin lambda, because callers may depend on the class. The only changes are implementing Function3, renaming z to invoke, casting to BoxScope and Composer instead of g0_2 and l4.h0_2, and updating the imports, including adding Composer. AppButton.down's signature still needs a check. A test should confirm that invoke with a BoxScope, a Composer and an Integer reaches down, and that a wrong argument type throws ClassCastException.